When an imported NACHA file fails validation because one batch's control record does not match that batch's entries, the user gets no useful feedback. The ACH file import details screen should say the file was not imported and how many errors it has. It should still list the file's batches. Opening the faulty batch should show its specific error, namely that the batch control record's counts and totals do not match the batch's entries. Without this, users cannot tell which batch to fix.

The existing tests in this class cover a file that is rejected outright because it lacks a NACHA file header record. That case is reported in a dialog, and the server's achFiles list keeps its size. A file that parses but holds an inconsistent batch is a different case. Here the details screen needs to carry the failure instead of a dialog: a summary line in ach_fileimport_error_tv, and per-batch messages in the batch details activity. The summary reads "<name> was not imported: it has 1 error", so the count probably has to be pluralised properly for other totals. The batch message is shown as a bulleted line in ach_fileimport_batch_error_tv.

To reproduce it I take the stub ach-sample.txt and change one amount field, 000000073550 to 000000073560, so a batch total no longer matches its entries. I then import the file through the existing imported(file) helper. The batch list must still render both batches, "DOE ENTERPRISES" and "DOE SUPPLY", in file order. A validation error should not stop the user from seeing the file's structure. Clicking the first row's achFileImport_details_adapter view should open FileImportBatchDetailsActivity. I assume the altered field belongs to the first batch; that still needs a check against the stub.

The server-side validation, the layout IDs, and how errors reach each batch live in other files, and I still need to look at those. The test should pin down the exact summary text, the batch names, and the exact bullet message. Checking the exact text catches wording drift and wrong error counts.